Three problems in the app's activity helper. Order state and display style reach the target screen under each other's bundle keys, so that screen reads the wrong values. Forced logout from the dialog leaves stale session data behind. Entering a shop after a login response with no store silently does nothing instead of telling the caller it failed.

Right now, when I build the bundle, `orderState` is put under "other_style" and `other_style` is put under "orderState". The two are swapped, and one key doesn't even match its variable's naming. The receiver probably expects "order_state" and "other_style", so I'll store each value under its own key. I should confirm the receiving activity reads "order_state" and doesn't still read "orderState". A test should check that both values arrive under the right keys.

In the logout click handler I call `startLoginActivity(context, true, intent)` but never clear the session. I'll pass false for that flag and call `resetSessionData()` after starting login. I'll also add `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. I still need to check what that boolean controls.

In the login callback, the data can be present while the store is null. `enterShopWithCommand` would then get null, or nothing happens at all. I'll require a non-null store and otherwise call `netCallBack.onFail(null)`. Tests should cover both the null-data case and the null-store case.